When a client disconnects, the server cleans up only OnlineUser. The device and registered-server records for that session stay behind. Kicking out a session that has already gone also throws, because the client lookup comes back null. Disconnects should fully clean up, and repeated kicks should be harmless.

Right now the onDisconnect listener calls only OnlineUser.removeUser with the session id. OnlineDevice keeps its session-to-employee mappings, so isOnline can keep reporting a gone device, and REGISTED_SERVER_MAP keeps its entry. I'll remove the session from OnlineDevice via removeUserBySessionId and from REGISTED_SERVER_MAP on disconnect, keyed by the same session id string. In kickedOut, server.getClient can return null once the socket is already closed, and chaining disconnect() on it throws. A null check is simpler than catching the exception, and it covers the kick racing with a natural disconnect.

Since disconnect callbacks now mutate OnlineDevice from socket threads, its static methods need to be synchronized. Its lookups also wrongly return the last iterated key when nothing matches, and that should be fixed too. A test should kick a session, confirm the notice arrives and the device drops offline, then kick the same session again without an exception.